The supported-versions fetcher still depends on its own timeout check, its own success-status helper and an old client property name, while the rest of the networking code is moving to one shared set. This makes it easy for timeout and success handling to drift between callers. It should use the common timeout and status checks and the shared client, and its error mapping should stay the same.

At the moment fetchSupportedVersions builds its request on service.client. It sends the caught exception through a when: UnknownHostException becomes NoInternetException, e.isTimeoutError from the errors package becomes TimeoutException, a DomainException is rethrown unchanged, and anything else becomes UnexpectedException. After the try, it checks response.status.isSuccessfulResponse, a property from httpstatus. The client is being unified. It probably is an ApiClient that exposes httpClient and exceptionMapper. UserRemoteSource is switching from client to httpClient as well, so the old name has to go here too. Timeout detection now lives once in the shared network package: Throwable.isTimeout() covers HttpRequestTimeoutException, ConnectTimeoutException, Ktor's SocketTimeoutException and java.net.SocketTimeoutException. The status check moves to an auth-package function that accepts 200 through 299. I am importing these rather than keeping local copies, so every caller classifies failures the same way. Whether the old isTimeoutError covered the same exception types still needs a look.

The order of the when stays as it is. An unknown host wins first, then timeouts, then the DomainException passthrough. The status check stays outside the try, so the mapper's exception is not wrapped. Tests should pin down these cases. Each timeout type maps to TimeoutException. UnknownHostException maps to NoInternetException. Statuses 200 and 299 pass, while 199 and 300 go through exceptionMapper.toDomainException.